The product drop-down on the apply-warranty screen highlights the wrong entry. It marks rows against the title bar text rather than the product the user has actually entered. Rows selected earlier also stay ticked. The list should mark only the product currently in the product field.

In onDropDownClick I build the selection state from titlebar.getTitle(). The title bar text has nothing to do with which product the user picked, so the comparison is against the wrong source. The loop also only ever sets data.select to true and never clears it. The SelectBean objects from themeFactory.getSupportList() are probably the same instances each time, and if so, rows flagged on an earlier open stay flagged. Several rows could end up checked.

I'll take the comparison value from et_product_name, trimmed, since that field holds the chosen product. I'll assign data.select the result of the name comparison so every row is reset on each open. An empty field then simply clears all rows. A test should open the drop-down twice with different product text and check that exactly one matching row, or none, is selected.